In the teacher's group homework list, rows that get reused when the list reloads show stale state. A homework with content can keep its description hidden. A "无需完成" homework can still react to a tap as if it were a submitted-count link that sends a reminder. Each row should reflect only its own homework.

The adapter binds rows in `GroupHomeworkListAdapter`, and RecyclerView reuses view holders. When `getIs_need_done()` is "Y", the bind code attaches a click listener to `tvCommitedNum`. For "N" it only sets the text "无需完成" and never clears that listener. So a row first bound to a must-do homework and then to a no-need one keeps the old listener, and tapping it probably asks for a reminder. Likewise, when `getContent()` is empty, `tvHomeworkDetail` is set to GONE, and nothing sets it back to VISIBLE. A reused row for a homework with content therefore stays hidden.

The fix is to reset both views on every bind. I'll pass null to `setOnClickListener` in the "N" branch. I'll also add an else that makes the detail VISIBLE. I'm not resetting these at the top of bind, because that would add a separate reset pass for just two properties. Tests should bind one holder to two homework in sequence. Going from no content to content, the detail should be VISIBLE with the text. Going from must-do to no-need, `hasOnClickListeners` should be false.